The picker setup in ClinicalOneFragment's drug-line selector chains builder calls with cryptic single-letter names (I, F, A, i, u, b). These calls need to use the picker builder's descriptive method names, as the other picker call sites are being changed to do. That keeps the code readable and working with the picker library.

Right now the drug-line picker is configured through single-letter builder calls: I takes the "选择用药线别" title, F, A and i take the gray_f5, colorAccent and gray_9 colors, u(true) toggles a flag, and b() builds the picker. It is unclear why these names look like this. The same chain shows up elsewhere, such as ExpansionSameVillageFragment, and those call sites are moving to setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog and build. So I map each call one-to-one. The title becomes setTitleText, F becomes the title background, A becomes the submit color, i becomes the cancel color, u(true) becomes isDialog(true), and b() becomes build().

The title, colors, setPicker(drugLineList, null, null) and show() all stay the same, so behavior should not change. I can't test the styling in code, so I will check by eye that the dialog still opens with the same title, the same colors and the same dialog mode. The remaining picker call sites, for example isCenterLabel on the time picker, probably need the same check.